The map-editing screens are full of casts on list elements that are already typed. Examples are `markerList[i] as Marker` on the vertex markers of areas and lines, `as EventPointsModel` on event points and `as EventLabelModel` on labels. The compiler flags each one as unnecessary, which buries real warnings and makes the code harder to read. Remove the redundant casts from the old create-event screen, the current create-event screen and the main map fragment. Map drawing, visibility toggling, z-ordering and the point strings sent to the server must behave exactly as they do now.

Throughout the old create-event activity, every access to a shape's vertex markers is wrapped in a cast. Examples are `(lineModel!!.markerList[i] as Marker).position` when rebuilding a polyline, and `(areaMarkerList[index].markerList[i] as Marker).remove()` when deleting an area. The same pattern appears in the loops that build the "lat lng," strings from `MyConstants.areaMarkerList` and `MyConstants.lineMarkerList`, and in the show/hide loops that call `setVisible`. It also appears in the bring-forward and send-backward handlers that adjust `zIndex`. The event-loading code does the same with `eventDetailModel.eventMarkerList`, `pointsList` and `labelList`, casting each element to `EventPointsModel` or `EventLabelModel` before reading fields like `points`, `pinName`, `locationid`, `lbl_text` or `lbl_fontsize`.

These casts are probably redundant because the lists are declared with those element types. If so, each cast is a no-op that the compiler reports as "no cast needed". Before touching anything, I still need to check the declarations of the model classes behind `markerList`, `eventMarkerList`, `pointsList` and `labelList`. If any of them is typed as `Any` or left untyped, dropping the cast stops the code compiling rather than silently changing behaviour. That check decides whether this is a pure cleanup.

I am choosing to simply strip the casts and keep every expression otherwise identical. I could instead restructure the loops, for example iterating the elements directly instead of using `indices`, or using `map` to build the `LatLng` lists. That would widen the change and make review harder, for no gain in behaviour. Keeping the index-based loops means each edit is local and obviously equivalent. The same applies to the `zIndex` handlers: I read and write exactly the same element as now and only remove the cast.

The work reaches beyond this file. The current create-event activity has the same two serialization loops over `MyConstants.areaMarkerList` and `MyConstants.lineMarkerList`. The main map fragment casts markers when building polygon vertex lists, when computing the distance from a line's last marker, and when removing markers during deletion from the rotate screen. All of these should get the same treatment so the warnings disappear project-wide rather than in one place. One comment near the line visibility loop says the markerList "is cast element by element, so every entry must be a Marker or the cast throws". Once the cast is gone, that wording no longer matches the code, so it deserves a second look.

On edge cases, nothing should move. The null handling stays as it is: the `!!` on `lineModel` and on `lineMarkerList[size]`, and the size guards before drawing (at least two points for a polyline, at least three for a polygon). The string parsing of `points` and `point` is also left alone: `split(" ")` followed by `toDouble()` on the first two tokens still throws on malformed input exactly as before. Removing a cast never adds or removes a null check here, because the casts were to non-null types.

For verification, compilation is the main gate, along with the unnecessary-cast warnings disappearing. Beyond that, a test should pin down a few things. The area and line serialization should produce the same "lat lng," sequence for a given set of marker positions. The visibility toggles should hide and show every vertex marker of every area and line. Loading an event detail model should place points, location pins and labels with the same names, sizes, colours and font families as before.